The earlier part of the form that holds attributes in roughly the 64–98 range is being restructured. Some of the attributes there that used to watch fields on page 3 are gone, and the ones that remain now sit at lower numbers. Page 3's observer lists still point at the old numbers. As a result, edits on this page would notify the wrong attributes, or ones that no longer exist. Page 3's wiring needs to match the new layout. It should notify only the dependents that still exist, at their current positions, and stay consistent with the renumbering being done on the other pages.

In this page's buildRef-style wiring, several attributes list observers that sit outside the page's own range. attr[411] notifies 98 and 97, attr[413] notifies 74 and 73, attr[418] notifies 423 and then 71 and 70, and attr[428] notifies 433 and then 68 and 67. attr[436] points at 95/94, attr[438] at 92/91, attr[441] at 446, 83/82 and 460, and attr[458] at 89/88 and 460. attr[460] notifies 80/79, attr[462] notifies 86/85, and attr[464] notifies 414 and then 77/76. Every one of those low-numbered references is an absolute attr index into the form-wide table. Once the attributes they name move or disappear, the references go silently wrong.

In the new layout, the dependents behind the pairs 74/73, 71/70, 68/67, 83/82, 80/79 and 77/76 no longer exist, so those pairs have to go. The pairs that survive are 98/97, 95/94, 92/91, 89/88 and 86/85, and each now sits 21 lower: 77/76, 74/73, 71/70, 68/67 and 65/64. Some of the new numbers equal old ones that are being dropped, and that is easy to misread. For example, attr[436] now correctly targets 74/73, which used to be attr[413]'s now-removed pair. I have to map each reference from its old meaning, not rewrite numbers by pattern.

attr[413] and attr[460] are left with no observers at all, so I'll drop their setObserver calls entirely instead of passing an empty array. attr[418], attr[428], attr[441] and attr[464] keep only their in-page observers (423, 433, 446 and 460, and 414). attr[458] keeps 460 after its shifted pair. I'm leaving expressions and the subNode setExpr calls untouched. Only the observer wiring depends on the outside numbering.

This can't be done in isolation. The other pages reference different shifted ranges and have to move in step: one moves 155–159 down to 143–147, another moves 135–153 down by 12, and another moves 237–244 down by 39. The form's table size also changes from 540 to 548, and its constructor numbering has to agree with all of these. I'll probably need to check the page that owns the 64–98 range, to confirm that 64/65 through 76/77 really are the surviving watchers of this page's fields.

A test should build the form and then assert the exact observer list of each attribute touched here, including that 413 and 460 have none. It should also check behaviour: changing attr[411] or attr[462] should recompute the attributes now at 77/76 and 65/64. Changing attr[413] should trigger nothing outside the page. A whole-form check would also help, confirming that every observer index lies within the table size and refers to a constructed attribute.